The GameCanvas names no longer match what they do, and that makes the game code hard to follow. The four "menu" layout fields (menuTopY, menuItemSpace, startTopY, startItemSpace) are really the camera margins that the play view uses. g_level actually holds the bonus awarded when a level is cleared. Several screen-state constants describe the wrong screen: SCRN_PAUSED is the live play screen, for example. Please give all of these names that say what they are for. The numeric screen values and all game behaviour must stay exactly the same.

Reading GameCanvas next to the code that uses it, many names have drifted away from their meaning. The four static ints set at load, menuTopY = 47, menuItemSpace = menuTopY + 27, startTopY = 60 and startItemSpace = startTopY + 24, are never used for a menu. The midlet's camera routine reads them as the left, right, top and bottom margins. The 128x160 view only scrolls once the player leaves that box. g_level is filled with coins * 100 + timeLeft * bestCombo + lives * 250, plus a (level + 1) * 10000 extra on one path. That sum is added to the score, and the stats screen prints it after g_strings[32]. So it is a level bonus, not a level number.

The screen constants are the worst case. SCRN_PAUSED is the screen where paint skips the clear unless g_repaint is set. It is also where the left softkey, right softkey and FIRE become PAD_LEFT, PAD_RIGHT and PAD_UP, and where key release resets g_padKey and g_lastGameKey. That is the gameplay screen. SCRN_PLAYING_LANDSCAPE shares the loading branch, and setScreen folds it into SCRN_LOADING when the old screen is SCRN_LOADING. Leaving it resets g_loadPercent. So it is the level-loading screen. SCRN_PLAYING_PROGRESS draws g_introImg, so it is the intro. SCRN_SPLASH resets g_menuIndex and turns the left softkey and FIRE into PAD_RIGHT, which reads like a help page. SCRN_FINISH draws a crawl, which reads like the title. SCRN_CODEINPUT is the one screen hideNotify leaves alone, and it shows g_strings[95]. I read that as the score-submitting screen.

I'll keep this a pure rename. I'll give the margins names for each side, name the bonus field after the bonus, and rename the screen constants to PLAYING, LEVEL_LOADING, INTRO, HELP, TITLE and SUBMITTING. Every numeric value stays the same: 4, 5, 10, 28, 32 and 41. The midlet calls setScreen with plain numbers such as 8, so changing any value would quietly change behaviour there. I also won't touch the margin arithmetic in the loader. Left and right still come out as 47 and 74, top and bottom as 60 and 84, even though the dependent margins are still computed from the other ones. Making them independent would be a behaviour change, not a cleanup.

The comments need the same care. The hideNotify comment should talk about the submitting screen, and the comment in setScreen about the load percentage should mention level loading instead of "landscape". Because the constants are public static final ints, javac inlines them into callers. Any class that refers to them by name still compiles to the same numbers, so no old binary breaks. The public fields are another matter. Every reference to the four margins and to g_level in the midlet has to move over. That means the camera routine, which uses the margins both for the bounds and for working out newX and newY, and both level-clear paths that fill the bonus and add it to score. The camera comment that lists the old field names needs rewriting too. I still need to grep the whole project for any other readers of these fields or constant names.

There is also a test reference. ClearLevelTest reads the bonus field after clearLevel, so it has to use the new name. Its assertions stay the same.

For testing, the existing check that the bonus equals coins * 100 + timeLeft * bestCombo + lives * 250 is the main thing to keep green after the rename. A small check that the renamed screen constants keep their old values is worth adding. So is one that the loaded camera margins are still 47, 74, 60 and 84, so the view keeps scrolling at the same points. Beyond that, a build of the whole project is the real check that no old name is still in use.